The onCreate of VideoActivity is hard to read and keeps dead code around. It passes raw integers where Android has named constants: 1024 for the fullscreen window flag, 1 for a vertical layout orientation, and 8 for hidden views. Comments are left explaining what those numbers mean. It also has locals that are assigned and never read: a stack-frame string, a test-mode flag, and a saved "play_time" value. The wanted outcome is the same runtime behaviour with named constants and no unused variables, so the code reads plainly and matches the sibling activities, which get the same tidy-up.

Today VideoActivity.onCreate calls getWindow().setFlags(1024, 1024). It builds its LinearLayoutManager with orientation 1 and hides bannerContainer, adContainer and adMessage with setVisibility(8). Comments explain that these are FLAG_FULLSCREEN, VERTICAL and GONE. Once the constant names are in the code, those comments carry nothing. So I replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.VERTICAL and View.GONE. I keep only the part of each comment that says why: the flag is passed as value and mask so only that bit changes, pages stack vertically, and GONE views take no layout space.

There are also three dead locals. The trace loop stores each frame in a variable e and then in a string callerMethod, and callerMethod is never read. boolean testMode is read from AppUtils.testMode and ignored. The savedInstanceState block reads "play_time" into pos and throws it away. I delete testMode and the savedInstanceState block outright, since dropping an unused read of a static field or a Bundle entry changes nothing. I don't delete the trace loop, though. The comment above it says reading trace[2..4] throws ArrayIndexOutOfBoundsException if the stack is shallower than five frames. Removing the loop would drop that observable edge case. So I reduce the body to trace[i].toString(), which keeps the same indexing and the same call.

I have to check the imports. WindowManager and View must be importable in this file. View is probably already imported, since the setOnClickListener on the back button uses it, but I should confirm. LinearLayoutManager is already referenced. I'll make the same replacements in VideoPlayActivity, MyVideoActivity and Status_online so the activities stay consistent. In VideoPlayActivity the visibility toggles on the play button also use 0 and 8. I'll go through each of those files for their own literals and unused locals rather than assume they match this one.

A test should pin down that behaviour is unchanged. After onCreate the window has FLAG_FULLSCREEN set, and the pager's layout manager is vertical. When AppUtils.canShowAds is false, the three ad views report View.GONE. Launching with a saved instance state bundle should still work as before.